The record-settings screen and its two UI-thread helper runnables, RecordSetTask2 and RecordSetTask3, do not fit together. The helpers are typed against the screen's anonymous callback classes and call static success and failure methods on them that those callbacks probably do not provide. Meanwhile, the screen still runs its own inline lambdas. The helpers should work against the activity itself, and the screen should use them for both the parameter-read result and the save result. The visible behaviour must not change: the same loading dismissal, radio selections, change listeners and toasts.

Right now, when the device parameters come back, the callback stores recordType and recordDuration and their temp copies. It then posts a lambda that dismisses the loading dialog if it is showing, checks radio_one for type 1 or radio_two for type 0, and checks one of seven duration buttons (10, 20, 30, 40, 60, 120, 180). Only after that does it attach recordTypeChangeListener and recordDurationChangeListener to rad_group and rad_group_time. The failure path dismisses the dialog and shows net_error_operator_fault. The save callback posts two one-line lambdas, one for modify_success and one for the fault toast.

RecordSetTask2 and RecordSetTask3 already use the kind convention this screen needs: 0 means failure and anything else means success. However, they take a RecordSetActivity$2 or RecordSetActivity$3 and call static runSuccess/runFailed on it. Those names are unclear, and I doubt the anonymous callbacks offer such methods, so the helpers cannot be wired in as they stand. The sibling screens, FenrofenAlarmTimingActivity, FenrofenSettingActivity and PirDetectionActivity, are being moved to the same shape: a named runnable built from the activity plus a kind. I want this screen to match them.

I'll retarget both helpers to hold a RecordSetActivity. For RecordSetTask3 the work is just a toast, so it can call T.showShort with activity.mContext and the right string directly. That means it imports R and T, and I still need to check that mContext is visible from the package and not private in BaseActivity. RecordSetTask2 touches the dialog, the radio buttons and the listener setup. Rather than expose all those fields to another class, I'll move that body into two package-private final methods on the activity, one for the read state and one for the read failure, and have the task call them. Keeping the UI logic inside the activity is better than copying it into the runnable.

The order inside the success path matters and has to survive the move. The listeners must be attached after the initial setChecked calls. Otherwise restoring the device's state would fire the change listeners and send a save back to the device. The existing quirks should also carry over unchanged. A type other than 0 or 1 leaves both type buttons unchecked. A duration outside the seven values leaves every time button unchecked. The dialog is dismissed only when it is non-null and showing, and the field is then cleared. In the task classes, any nonzero kind takes the success branch. The callers only pass 0 and 1, so that is fine here. The save callback's Log line keeps running on the callback thread, as it does now.

Beyond this file, both task classes change their constructor and field types and RecordSetTask3 gains its imports. The other screens get the same treatment, which I'm handling alongside. Anything else that still builds these tasks with the old argument types needs a search.

A test should check the following. Kind 0 of the read task dismisses the loading dialog and shows the fault toast without touching the radio buttons. Kind 1 checks the button matching recordType and recordDuration, and it does not trigger a save while doing so. Afterwards a user selection does reach the change listeners. For the save task, kind 1 should show modify_success and kind 0 the fault string.